When a VivoFeedAdExt is built with a null context or null feed params but a valid listener, the listener is dropped and every field stays null. Later calls then have no listener to report errors to, so the caller never hears about the failure. The listener should be kept whenever it is non-null.

Right now the constructor checks context, feedAdListener and feedAdParams together and returns early if any of them is null. Only after that check does it assign mContext, mParams, mListener (wrapped in FeedAdListenerWrapper) and mMediaId, and call VivoADSDK init. So if only the context or the params is missing, a perfectly good listener is thrown away. Any later failure path that wants to call back through mListener has nothing to notify.

I'll wrap and assign the listener before the null check, guarded by its own non-null test. The early return and the other assignments stay as they are, so a bad context or params still skips init. I'll update the javadoc so it no longer says every field stays null. I'm not moving the other assignments up, because a null context would break init. Methods that later check mContext or mParams and report errors through mListener still need a look to confirm they null-check the listener. A test should build the object with a null context and a mock listener and assert that mListener is set while mContext and mParams stay null. With a null listener, mListener should stay null.